The same failed-load-more-then-retry sequence is copied into several list tests: drop the network, scroll to the footer, check the error text, restore the network, tap the footer, wait for the rows. Test suites should share one definition so that a change to this flow happens in one place.

In this activity test, each list waits for ten rows. Then it turns off the network, scrolls to position 10, settles, and asserts the footer reads "加载失败，点击重试\n". It then turns the network back on, clicks the first child of the view holder at adapter position 10, and calls loadRows with TOTALS[i]. The records and service list tests repeat the same steps. The service test reaches the row through row(rv, 10) instead of findViewHolderForAdapterPosition, and the records test puts the class name in its assertion message. I'm moving the sequence into a shared protected static helper in AppSupport, failLoadMoreThenRetry(rv, rows), next to footerNow, network, settle and loadRows.

Here the "断网了..." dialog assertion stays after the helper call. Before, it ran before the network was restored and the rows loaded, so its place relative to that sequence changes. The records test turns the network off earlier and now calls network(false) again inside the helper. That should probably do no harm, but it still needs a look. Its per-list assertion message goes away. The service test's row(rv, 10) lookup becomes the view-holder lookup. Any ViewGroup import that goes unused, like the one in RecordsJobsTest, gets removed. Behaviour should not change, and the existing tests passing is the check.